The response beans name their nested payload classes inconsistently: SelfIntroductionData, StepInfo, RecommendData, CallInfo, and others. Callers must learn a different name for each response. I want one shared naming convention for the data payload across these beans. That makes code that consumes the responses predictable and easier to maintain.

Right now showIntroduction in this activity takes a SelfIntroductionReqBean.SelfIntroductionData. It passes that same class in the Class array it hands to PatchProxy.proxy under id 50453. The other beans each use their own nested name, such as GetStepReqBean.StepInfo, HomeCardRecommendReqBean.RecommendData and ExcusiveInfoReqBean.CallInfo. I am renaming all of these payload classes to DataBean. This is a pure rename, so no behaviour should change. The early return when isSupported is true stays, and so does the delayed save-success prompt.

The parameter type and the Class literal in the proxy call have to change together. If the Class array still pointed at the old name, the file would not compile once the class is renamed. The method also overrides an interface method, so the view contract has to change with it. The presenter that calls showIntroduction probably needs the same rename, and that still needs a look. Keeping the proxy id 50453 keeps any patch keyed to it intact. A build that compiles and a quick run of the self-introduction flow should be enough to confirm the change.